The parameter names on the exchange API don't match what the values are. getExchange calls its argument a channel although it is sent as the machine id, and getPower and checkBonusCondition call theirs userId. Callers can't tell what to pass, so the names should say what each value really is.

Today getExchange takes a channel id and puts it into the request map under the "machineId" key. A comment in the implementation says the mismatch is on purpose. getPower forwards its userId argument straight to getRecharge. checkBonusCondition forwards its userId argument to the service's checkBonusCondition. Going by what the server expects, the exchange and bonus-check arguments are machine ids. The getPower value is probably a power or recharge value, not a user. I still need to check the ApiService signatures and the endpoints to be sure. One option is to keep the old names and explain the mismatch in comments. That only hides the confusion, and the server key can't change, so I'll rename the parameters and drop the comment.

In Java, parameter names don't affect callers, and the interface and the implementation don't even need to agree on them. Nothing about the requests changes. The edge case is callers that really pass a user or channel id. Those call sites need a look, because the new names will make such a mistake obvious but won't fix it. A test should check that getExchange still sends its argument under "machineId" unchanged. It should also check that getPower and checkBonusCondition pass their arguments through to the service untouched.